When an order query comes back empty, the page shows the "当前无订单" blank view, but the previous orders stay in the list's adapter behind it. Stale rows should not linger once the server reports no orders. The blank area should also respond to taps.

Today `getOrderSuccess` branches on the list size. A non-empty result calls `showList()` and `orderAdapter.replaceAll(...)`. An empty result only calls `hideList()` and sets `tvBlankReason`, so the adapter keeps the old data while hidden. That data can reappear the next time `showList()` runs, or be acted on through position lookups. The simplest fix is to call `replaceAll` with the empty list in the else branch as well. I prefer that to adding a separate clear method, because it uses the same adapter path as the success case. I also update the comment so it no longer describes the stale-rows behaviour.

Separately, `rlBlank` gets no click listener during setup, so tapping the blank view does nothing. I register the fragment itself, which already acts as a click listener. I still need to check what `onClick` actually does for `rlBlank`, probably a reload.

A test should load a non-empty result, then an empty one, and check that the adapter count is zero and the blank text is "当前无订单".